The crop-result handling in DoubtDetailFragment's onActivityResult checks against the bare numbers 203 and -1 and uses comments to explain them. Readers have to know the cropper's request code and Android's result code from memory. The checks should say what they mean by name, with unchanged behavior.

Today onActivityResult compares requestCode to 203 and resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. When both match, the cropped URI from CropImage.getActivityResult becomes selectedImageUri and is previewed in filterIcon. The numbers work but hide intent, and they go stale silently if the cropper library's code ever changes. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE already exists on the class this code calls, so I compare against it and against Activity.RESULT_OK. That needs an android.app.Activity import. I also trim the comment so it no longer decodes -1. I prefer the library's own constant over a local named constant because a local copy could drift from the library's value.

The same pattern appears in VideoDoubtFragment, InstantDoubtImageFragment and HelpFragment, so I update them alongside. In InstantDoubtImageFragment the Base64 flag 0 becomes Base64.DEFAULT. HelpFragment's 1888 and 1 are its own request codes and stay as they are. Behavior should be identical, so any test only needs to confirm that a successful crop result still sets and previews the image, and that a non-OK result does not.